Our screen tests can fake a camera shot but have no way to choose a picture from the phone's gallery. The class-plan editor and the rich-text editor demo both insert images through the album selector, so those flows go untested. Tests need to be able to put a picture into the device's Pictures folder, let the screen open its selector, pick that picture (confirming when the selector allows several), and have the chosen result reach the screen. Then a test can check that the picture is inserted into the editor.

The Screens helper already answers a screen's camera intent by writing a picture where the camera was asked to put it. There is nothing like that for the third-party image selector, ImgSelActivity. That selector reads real files from storage and shows them in a list, so a test first needs a file to exist. I will write a small JPEG bitmap into the public Pictures directory, creating the directory if it is missing, and return its absolute path. That lets a test compare the path against the img src the editor produces.

To pick a picture, I take the next started intent from the calling activity. I build the selector activity from it in Robolectric and tap the first item in its list. I send the selector's result code and intent back to the caller through receiveResult. I could drive the selector through its callback API, but going through its real UI and result mirrors what users do and needs no knowledge of its internals. I don't know the selector's layout ids, so I search the content view recursively for the first ListView.

The tricky case is multi-select. There, one tap only toggles a checkbox, and the choice is confirmed with the "完成" button. I probably find that as the first child of the list's parent when that child is a Button, and I click it only in that case. Single-select should already finish when the item is tapped. The tests that use this should check that the editor's HTML contains an img tag pointing at the gallery file's path.